The view binding classes in the databinding package look up child views through a helper from an odd package, `K1.ViewLookup` in this dialog's binding, and `views.ViewLookup` or `views.ViewFinder` in others. That is inconsistent from class to class and ties generated-style binding code to helpers that are unclear. All bindings, including the review dialog's binding with its close button and five star images, should use the standard AndroidX view binding lookup, so they behave the same and depend on the library.

Right now `DialogReviewBinding` imports `K1.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `btn_close` and `star1` through `star5`. Each result is cast to `MaterialButton` or `ImageView`. A null breaks out of the `missingId` block, so the error names the first missing id in field order. Sibling bindings do the same job through `views.ViewLookup` or `views.ViewFinder`. That is three different helpers for one task. The `androidx.viewbinding.ViewBindings.findChildViewById` method has the same shape: it takes a root view and an id, and returns the child or null. Switching to it lets the classes agree and rely on the library, not on an unclear local helper. I could instead standardize on one of the local helpers. But the library version is what binding classes normally use, and it should already be on the classpath wherever `ViewBinding` is implemented, though I should check the dependency.

I'm changing only the import and the call target. The explicit casts, the `break missingId` flow and the field order stay as they are, so the reported missing id does not change. The other binding classes need the same swap. Once nothing references the old helpers, I should check whether they can go. A test should inflate the dialog layout and check that every field binds. It should also confirm that a layout missing `star3` still reports that id as the first one missing.